Saving a buffer with save(savePath) clears the unsaved-changes flag and always returns false, even when the write fails. Callers can't tell success from failure, and a failed save silently marks edits as saved. It should report success or failure honestly, and the file should stay flagged unsaved when writing fails.

Right now save sets isNotSave to false before anything is written, opens a FileOutputStream, writes fileBuffer, flushes and closes. On IOException it prints the stack trace. Either way it falls through to return false. So the return value carries no information. Worse, an I/O error still leaves the buffer looking saved, so a user could close without being warned. If the exception comes from write or flush, the stream is also left open.

I'll clear isNotSave and return true only after close succeeds. In the catch I'll close out if it is non-null and swallow a second close error, since the original failure is what matters. Try-with-resources would be tidier, but this keeps the existing structure. Callers that ignored the return value probably need a look now that it means something. A test should write to an unwritable path and check that save returns false and the buffer is still unsaved. A second test should save to a valid path and check for true and a cleared flag.